Watching a live session recording can fail when the auth token, user ID or org ID holds characters that have meaning in a URL, such as `+`, `&`, `=` or `/`. The playback URL then sends wrong values, and the server may reject the request. Each value should arrive exactly as stored.

When the label matches `R.string.watch_recording`, the code builds the HLS URL by concatenating `itemId` and the query values from `applicationLevel.getAuthToken()`, `getUserId()` and `getOrgId()` as raw strings. The result goes through `Uri.parse` and into `ExoPlayerActivity`. Nothing escapes those values. A token that contains `&` or `=` would split into extra parameters, and a `+` would probably be read as a space on the server side. Tokens are often base64-style strings, so this is plausible.

The smallest fix is to pass each query value through `java.net.URLEncoder.encode(..., "UTF-8")` where the URL is built. I considered switching to `Uri.Builder` with `appendQueryParameter`, but that means restructuring the fixed path and the static `mobile` and `os` parameters. Inline encoding keeps the rest of the string the same. `itemId` is still concatenated into the path without escaping. `URLEncoder` throws on null, so I need to check whether these getters can return null. A test should pass in a token containing `+`, `&` and `/` and assert that the parsed URI's `getQueryParameter("authToken")` returns the original value.